The customer tests open the customer detail screen by building an intent with a party id by hand. They never go through the list row a user actually taps. If the row passes the wrong id or extra, the tests still pass. The edit test also only checks that the detail reloads. It never checks that the customer list shows the edited address and memo, or that clearing the certificate field is rejected. The tests should reach the detail the way a user does, from the list, and confirm that an edit reaches the list too.

Today every test in CustomerJobsTest that needs a customer detail calls screens.start with CustomerDetailActivity and an Intent carrying a "partyId" extra. That includes the search test, the field-and-dial test, the edit test and the load-failure test. The activity is started as if from nowhere, so the list row's click handling never runs. The tests have effectively copied the contract between list and detail into themselves. If the row handed over a different key or the wrong customer, nothing here would fail. The bill tests are moving the same way, opening BillDetailActivity from a row in BillListActivity's open tab. The customer tests should match.

I want one helper, openDetail(list, partyId), that uses the real path. It waits for the list to load through the existing loaded helper. While the customer is not among the adapter's data, it scrolls to the end with HandOverScreens.scrollToEnd and waits for the item count to grow. Then it clicks the row at the customer's index in getMData() and returns screens.next(list, CustomerDetailActivity.class). A second helper, listed(list, partyId), returns the CustomerListResp the list currently holds for that id, or null. The edit test can then read the address and memo straight from the list's data. I match rows by party id, not by a fixed position, so the tests don't depend on paging order. An edge case is a customer that never appears: the loop then waits on a count that never rises and fails on the await. That is a fair failure for a test.

The edit test needs the most rework. I switch it from C1004 to C1018, one of the newest seeded customers, because it stays on the list's first page. After saving, the list reload I expect will probably only refresh the first page, so the check has to look at a row that stays there. I assert the list's address before editing, go through detail to CustomerEditActivity, and after the save wait until listed(list, "C1018") shows the new address. Then I check the memo. The name and phone expected on the edit screen change to that customer's values.

I also want the edit validation pinned more tightly. Clearing the certificate number should toast "身份证不能为空". The field title comes from the customer's certificate type, not from the layout, which is why a personal customer with 身份证 is useful here. Once the certificate is refilled, clearing the address should still toast "联系地址不能为空". That ordering confirms the certificate check runs first.

The load-failure test needs care. Inside StandIn.whileReplaced(null, ...) the list itself fails to load, so no row exists to tap. I open a list before the replacement, wait for it, and take the first row's partyId. Inside the block I keep the existing empty-list and "网络连接异常" assertions. Then I open the detail from that earlier list and await the same toast from the detail's failed load.

The field-and-dial test opens one list and reaches both C1001 and C1003 through it, so a single list serves two detail visits. The search test already has a list in hand and just swaps in openDetail. Whether the Intent import is still needed afterwards is something I should check once the edits are done.